In OpenGuardAdapter, the grid margin variables are named `left` and `right`, but they actually mean the 5dp inner gap and the 10dp outer gap. `right` is even used for the top margin. The names mislead readers, so they should be renamed to say what they hold. Layout behaviour must not change.

OpenGuardAdapter sizes each tile as (screenWidth − 50dp) / 4 wide and 60dp tall. It picks margins from helper.layoutPosition % 4. Column 0 gets 10dp on the left and 5dp on the right. Columns 1 and 2 get 5dp on both sides. Column 3 gets 5dp on the left and 10dp on the right. The top margin is 10dp. The two values are stored as `left` (5dp) and `right` (10dp), so a line like `params.leftMargin = right` reads like a mistake even though it is correct. The top margin using `right` makes it worse.

I'm renaming the values to `margin5` and `margin10`, after their dp sizes. Names like "inner" and "outer" would be wrong because `margin10` also serves as the vertical gap. NoblePrivilegeAdapter has the same pattern and gets the same rename, which keeps the two adapters consistent. Nothing else changes: the per-column assignments and the values are the same. A quick visual check should confirm the grid spacing is unchanged.